The teacher message screen still builds against in-project image-loading and networking packages (imageloader, volley, volleytoolbox) instead of the standard Picasso and Android Volley libraries. The adapters it uses and other screens have moved to the standard libraries, so this screen is left on a separate stack, and those in-project packages cannot be retired. I want it to use the standard libraries for loading the teacher or student avatar and for its string requests. Headers, avatar selection and reply counts must behave exactly as they do today.

Right now TeacherMessageActivity loads the header avatar in two places: once in the first message fetch and again in the refresh that also sets the reply count from "r_count". Both do the same thing. If the first message's "type" is "1", they load "student_avatar". If it is "2", they load "teacer_avatar". They build an ImageRequest from RequestManager.with(...).load(...), attach an ImageTransformation and call into(teacherAvatar). The network side uses StringRequest, Volley, RequestQueue, Response and DefaultRetryPolicy, all imported from the bare volley and volleytoolbox packages.

The issue is about dependencies, not behaviour. ReplyListAdapter and ReplyCountAdapter, which this activity works with, now import com.squareup.picasso.Picasso and RequestCreator. LeaveMessageActivity and DoHomeworkActivity now import com.android.volley. As long as this activity still refers to imageloader.* and volley.*, those packages have to stay in the build. The call shapes already match the standard APIs: with(context).load(url), then transform, then into for images, and Volley's class names for requests. So the least risky step is to switch the imports and change the local variable type from ImageRequest to RequestCreator. I will not restructure the code. Pulling the four duplicated avatar blocks into a helper is tempting, but the adapters keep their inline form, and merging them here would mix a refactor into a dependency swap.

Some points need care. Picasso's transform returns the same creator, so calling transform on its own line and then into should still apply the transformation, as it does now. ImageTransformation has to implement Picasso's Transformation interface for this to compile. The adapters already pass it to RequestCreator.transform, so it probably does, but I will check. Picasso.with(Context) exists only in older Picasso releases, so the dependency version in the build must provide it, as the adapters assume too. The "teacer_avatar" key keeps its spelling because it must match the data. A type other than "1" or "2" still leaves the header untouched. A missing "type" still throws.

On the Volley side, the listeners, the retry policy and the queue creation need to keep compiling against com.android.volley. Any VolleyError or other Volley types referenced further down the file must come from the same package, so I will look over the rest of the imports and the request-building code. After this, the other files that still use the in-project packages need the same treatment before those packages can be deleted.

For verification, the build has to compile with the in-project packages left off this file's classpath. For a type "1" message, the avatar should come from "student_avatar" with the transformation applied. For a type "2" message, it should come from "teacer_avatar". The header name and "老师说:" label should match what appears today. The refresh path should still update the reply count. The string request should still succeed and use its retry policy.